InfraSourceManager is moving to a Kotlin object, so the `instance` accessor goes away. ConfirmLinkETCFragment still reads the VTB-customer flag through it and will not compile. Callers need one consistent way to reach the manager, and the MM and MB placeholder behaviour must stay exactly as it is.

In ConfirmLinkETCFragment, when the server returns no MM or MB source, placeholder items are added. MM is added only if `KPreferences.customerInfo()?.showMm == true` and the customer is not VTB. MB is added, in the `else if (!isMB)` branch, only if the customer is not VTB. Both checks go through `InfraSourceManager.instance.isVtbCustomer`. Once the manager becomes an object, `instance` is gone and the VTB check is a function. Both references therefore become `InfraSourceManager.isVtbCustomer()`.

I could keep an `instance` alias so nothing breaks. But that leaves two ways to reach one singleton, so I am updating the call sites instead. Java callers elsewhere move to `INSTANCE`, and the Kotlin adapters move to the bank-code getters. Other Kotlin files using `.instance` still need a look. The function should return what the old property returned, so the conditions keep their meaning. A test should check two cases. With showMm on and a non-VTB customer, the MM placeholder appears. For a VTB customer, neither placeholder is added.